When the app is launched from a deep link while signed out, the alerts screen should open after sign-in, but only once. Today nothing covers the case where the pending deep link is reapplied after the user navigates elsewhere, pulling them back to alerts unexpectedly.

The auth tests can already launch the app signed out with a target route, sign in, and wait for text on screen. What none of them check is what happens to the pending route after it has been used. If the app keeps it around, a later recomposition or navigation could apply it again. The user would then land back on alerts when they meant to go somewhere else. I need a regression test that pins this behaviour down.

The test launches with route "alerts" while signed out and signs in. It waits for the alerts text, "The latest 80 events are shown here.", clicks "Settings", and waits for "Activity". Then it asserts that zero nodes show the alerts text. That needs assertCountEquals on onAllNodesWithText instead of onNodeWithText. A single-node lookup would fail with an error when the text matches more than one node, rather than giving a clean zero-count check. Whether the app itself needs a fix to clear the route once used still needs a look.